The app never sets up Fresco when it starts, so the image pipeline is not initialized and anything that loads images through Fresco has nothing to work with. Startup should initialize Fresco together with the other startup configurators, so that image loading works from app launch.

MainApplication gathers a list of Configurable instances (UiConfigurator, KeepniteConfigurator, SiteConfigurator), sorts them with Comparator.comparingInt on getPriority, and runs each one in turn. Fresco has no entry in that list, so nothing initializes it at launch. I will add a FrescoConfigurator to the list. That way the sort places it by its own priority, and I do not need a separate Fresco.initialize call in onCreate, which would sit outside that ordering. I pass false to its constructor. What that flag controls is unclear from the call site, probably a debug or overlay option, so I need to check its meaning in FrescoConfigurator before settling on it.

There is also a builder chain in FrescoInitializer that needs fixing. It calls experiment().setNativeCodeDisabled(true).build(), so build() runs on the experiments object and not on the config builder. Wrapping the experiment call in apply keeps the outer builder as the receiver of build(). A Robolectric test should check that, once the application starts, Fresco.hasBeenInitialized() returns true and the image pipeline is not paused.